In the card transactions screen, the adapter's backing list in initViews is called account_list, even though it holds TransactionEntry objects and not accounts. The misleading name makes the setup harder to read. It should be named for what it actually holds.

Inside initViews, a local ArrayList of TransactionEntry is created and passed to the TransactionAdapter constructor. The comment above it notes that this list belongs to the adapter and is separate from the repository's cardTransactions list, which gets cleared a few lines further down. The list is named account_list. That reads like a holdover from an account screen, and it invites confusion with AccountRepository sitting right next to it. It also uses snake_case where the surrounding Java uses camelCase.

I'm going to rename the local to transactions and update its one use in the adapter construction. This is a rename of a method-local variable only, so no field, signature or behaviour changes, and no other file needs touching. A new test wouldn't pin down anything meaningful. Compiling the class and checking that the list still populates on scroll is enough.